The service-call methods in Organization store the serialized WCF client payload in a throwaway local just to pass it to the REST client on the next line. It is noise, and it differs from how the other model classes are being written. Make these calls read the same way everywhere without changing what gets sent.

Each of the three request methods in Organization works the same way. It builds a RestClient, sets the Content-Type header to application/json, serializes Globals.WcfClient() with toString() into a local called parameters, hands that to client.SetParameters, then executes and checks the response with Utils.StringHelper.IsNullOrWhiteSpace. The local is used exactly once and carries no meaning, so I'll pass Globals.WcfClient().toString() straight into SetParameters. OptaStatistic and VideoGallery get the same treatment, and VideoGallery's JSONObject temporary goes away too. That gives every model class one idiom. I'm not pulling the shared request setup into a helper, even though the repetition invites it. That would be a larger refactor with its own risks, and this is meant to be a pure cleanup.

Behaviour should stay identical. Evaluation order doesn't change, and any exception from Globals.WcfClient() or toString() is still thrown inside the same try block. No new test is needed. Existing tests, if any, should still see the same request body and the same null-or-whitespace response handling. I'll scan the rest of the file for any leftover use of a parameters variable.